The session dispatcher decides whether a session ended or was interrupted by comparing exception error IDs against the bare numbers 4 and 3. Nobody can tell what those values mean, and they could silently drift from the JNI layer's definitions. The checks should name the conditions they test.

In McSessDispatch, when a CuException comes back, the handler compares e.getErrorId() to 4 and calls sessionEnded. It compares it to 3 and calls sessionInterrupted. Either way it sets callbackDone. The numbers carry no meaning on their own. They also duplicate what the rmcjni layer defines for its exception IDs. I want to refer to named IDs, MC_ESESSENDED and MC_ESESSINTRPT, held in an McCuExceptionIds holder in com.ibm.rsct.rmcjni. That keeps the values next to the native code that produces them. The same cleanup is happening in McResourceClass, where bare option and error numbers become McQdefOpts, McRegOpts and McErrNumIds constants, so this keeps the style consistent.

The main risk is a mismatch. The constants must equal 4 and 3 exactly. Otherwise the dispatcher would stop recognising session end or interruption and fall through to whatever follows. The "already reported" branch ahead of them is untouched. The import has to be added. A test should throw CuExceptions with each ID and check that the right callback fires and callbackDone is set. It should also check that any other ID triggers neither callback.